In the forex "total transaction volume over the last two years" choices, the two lower bands show the wrong text. The 5K–50K band is labelled with the 1–50 text, and the up-to-5K band is labelled with the up-to-1 text. Users therefore see ranges that don't match the values stored for their answer. The two-year question and its no-zero variant should show the 5-based wording for these bands. The separate extended variant, which really uses 1K-based bands, should keep its 1-based labels. That way every displayed range matches the value behind it.

The static setup of ForexTotalVolume2Years builds a LinkedHashMap of MarketsTotalTransactionsVolumeForexEnum keys to StringResourceIds label ids. Over-250K, 50K–250K and NONE get matching labels. VOLUME_5K_TO_50K is paired with forex_transactions_total_volume_field_1_50, and VOLUME_TO_5K with forex_transactions_total_volume_field_to_1. Those are the labels for the 1K-based bands. Later the NO_ZERO map and list are taken from the same forexTotalVolume2years map after NONE is dealt with, so the wrong text reaches both the full and the no-zero presentations.

The cause is plain label reuse. The forexTotalVolumeEx map uses VOLUME_1K_TO_50K and VOLUME_TO_1K as keys, and the existing comment says those keys share the same label ids as the 5K bands. The 1-based strings fit the Ex map and are also used in the two-year map. I want the 5K keys to point at forex_transactions_total_volume_field_5_50 and forex_transactions_total_volume_field_to_5. I'm not going to reword the shared 1-based strings, because the Ex map's 1K keys rely on them and that wording is correct for them. I'll also rewrite the comment above forexTotalVolumeEx. It should say that map uses the 1K keys with their own 1-based labels, not labels shared with the NO_ZERO map, while still noting that its keys differ from the NO_ZERO map.

The 5-based resource ids need to exist in StringResourceIds and in the string resources for every supported locale. I still need to check that; if they are missing, the build fails or the screen shows blank text. Nothing about keys or ordering changes. The LinkedHashMap insertion order and the list derived from keySet stay as they are, so the display order and stored enum values are unchanged. Only the text shown for two entries moves. Any place outside this class that looks up labels for these enum values on its own would probably have the same mismatch and should be checked.

A test should confirm a few things. In the two-year map and in FOREX_TOTAL_VOLUME_2YEARS_NO_ZERO, VOLUME_5K_TO_50K maps to the 5_50 id and VOLUME_TO_5K maps to the to_5 id. The no-zero map should still leave out NONE. The Ex map should still give its 1K keys the 1_50 and to_1 ids. It is also worth checking that no label id is used by two different bands inside a single map, which would catch this kind of reuse coming back.